The account screens in the SDK (verification code, change phone, set password, and phone and email login) sometimes crash. This happens when a network reply arrives after the user has left the screen, or when the server returns a reply that has no state block. Leaving the code-verification screen while the resend countdown is still running also behaves wrongly, because the countdown's finish logic runs on a view that is being torn down. These screens should simply ignore late or partial replies and stop the countdown quietly. Losing the host activity or getting an odd server reply should not bring the app down.

Right now CheckNumFragment's onDestroyView calls mTimeCount.onFinish() when the fragment goes away. That does not stop the timer. It only runs the finish callback once, by hand, and that callback probably updates the resend button on a view that is already being destroyed. The real timer keeps ticking and will fire onFinish again later. The right call is cancel(), which stops the countdown and runs none of its callbacks. ChangePhoneFragment has the same pattern and needs the same fix.

The success handlers for unbind, change phone, change password and the login-after-verify path all call getActivity().setResult(50168) and finish() with no check. These callbacks come back asynchronously. If the user backs out while the request is in flight, getActivity() returns null and the app crashes. I'll wrap those two calls in a null check and leave the toasts and dissDialog calls where they are. I considered cancelling the requests in onDestroyView instead, but the lines here give me no request handle to cancel, so a guard at each call site is the smaller and surer fix. The unbind handler also dereferences response.getState() before checking it for null, while its own else-if branch already checks it. I'll add the same null check to the first condition. SetPasswordFragment has the identical unchecked getState() call in two places and the same unguarded finish, and PhoneLoginFragment and EmailLoginFragment have the unguarded finish. They all get the same treatment.

Edge cases: a reply whose state is null now falls through to the else branches instead of throwing. A success that arrives after the user leaves now shows its toast but sets no result. Tests should cover three things. First, destroying the view mid-countdown runs no finish callback and leaves no live timer. Second, a success reply delivered after detach does not crash. Third, a reply with a null state does not crash and is not treated as success.